Post types and timeline loading states are written as bare integers such as 1, 2 or 10 throughout the adapters and tests. This makes switch statements and test fixtures hard to read and easy to get wrong. Every place that means "text post" or "loading at the top" should say so by name.

TimelineTest's helper builds a fake text post in the gateway store and sets postType to a literal 1. The adapters switch on the same raw numbers. DETimelineAdapter maps 1–4 and 6–10 to filter strings, and DEFeedAdapter picks row layouts from them. DEFeedAdapter also checks load status against 0, 1 and 2. Nothing ties these values together, so a reader has to remember that 1 means text and 9 means access control.

I'm adding named constants on DEPost for each post type, and on DETimelineHolder for the load states, since those classes own the concepts. I'm reusing the existing values rather than switching to an enum, because postType arrives as an integer in the JSON and the switches need compile-time constants. The holder constants get the names LOANDING_NONE, LOANDING_TOP and LOANDING_BOTTOM. The spelling is odd, but it is what callers will type, so it has to be consistent everywhere. In the test, only the fixture's postType changes, to DEPost.POST_TYPE_TEXT. The test should still produce the same stored post value as before. Other remaining literals probably need a look too.